On the send screen's collection-account picker, a row tapped before the dialog is cancelled seems to stay selected. When the list is opened again and confirmed, that row can become the default account, even though the user cancelled. Cancelling should discard the tap, so confirming keeps the real default.

The only change is a test in CollectionAccountTest. I open the send screen with COD, tap cardInfoLl to show the account list, and tap the second child of the rv RecyclerView. Then I cancel with cancelTv, reopen the list, and confirm with confirmTv without touching any row. The picker probably keeps the checked position in its adapter or dialog state across openings, or writes it as soon as a row is tapped. Either way a cancelled choice would leak into the next confirm. The fix itself belongs in the picker code, which still needs a look.

After settle(), the test asserts that account "9123456789" still has isDefault "1" and "02730100123456" has "0". This ties the result to the stored default rather than to how the dialog looks. It catches both ways of failing: a choice that leaks through the cancel, or a write that happens on tap.